The app-info database breaks when it is rebuilt. Recreating it leaves the app table without the version code column that a fresh database has, so later version-code queries fail. Creating the size table fails if that table already exists, so a second rebuild errors out. Renaming or deleting an app row by id does nothing useful, because the queries use the table name where a column belongs. Reading app labels can also crash when the label is not a plain string. Rebuilds should be repeatable and match a fresh schema, and rename and delete by id should work.

When `isCreate` is set, the `AppInfoDb` constructor drops `AppInfo_Table` and recreates it by hand. That hand-written create statement leaves out `Version_Code`, which `onCreate` includes, so any later query on version_code fails against a rebuilt table. The same block then creates `AppSize_Table` without dropping it first. The first rebuild on a fresh install works, but the second one fails because the table already exists. I want the rebuilt `AppInfos` to have the same columns as `onCreate`, so I add `Version_Code` as an integer column. I also drop `AppSize_Table` before creating it, the same way `AppInfos` is handled, so the rebuild can run any number of times.

The rename and delete methods have a simpler mistake. `delete` builds its where clause as `AppInfo_Table + "=?"`, which compares a table name as if it were a column. `update` puts `Title` under the key `AppInfo_Table`, so the update targets a column that does not exist. The id parameter is meant to match `ID`, and the title is meant to land in `Label`, which is what the method renames. I correct both. The sibling `DatabaseOperate` class has the same two mistakes for `AppSize_Table`, so it gets the same fix: match on `ID`, and write the new value into `PKGName`.

`initialAppInfoDB` casts `getApplicationLabel(...)` to `String`. That method returns a `CharSequence`, so the cast throws whenever a package manager hands back another implementation. Calling `toString()` works for any `CharSequence`. `AppUtil` uses the same cast and needs the same change.

I also looked at `insertAppInfo`. A comment there claims that every insert after the first fails on a repeated primary key 0. That does not match how SQLite reads the schema. The bracketed `[integer primary key autoincrement]` is taken as a type name, not a constraint, so `ID` is neither a key nor autoincrementing. Every row simply keeps whatever uid it is given, which is 0 in this path. Reworking the schema shape is outside this task, but the comment should describe what actually happens, so I rewrite it. One side effect is that `delete(0)` and `update(0, ...)` act on every row inserted this way. That is what the corrected where clause produces, and I leave the insert path's behaviour unchanged here.

I also check the edge cases around the rebuild. `DROP TABLE IF EXISTS` is harmless on a fresh database. Only the second rebuild proves that the `AppSize` fix works. `update` in `AppInfoDb` closes the database afterwards and `delete` does not. A test that reopens the database through `getReadableDatabase()` after `update` should still work, but the follow-up reads have to get a fresh handle rather than reuse an old one.

The test constructs `AppInfoDb` with `isCreate` twice in a row, so the second rebuild has to succeed. It then runs `initialAppInfoDB` on the real `com.example.notes` package info, which also exercises the label conversion. After `update(0, "Notebook")`, the label column of `AppInfos` should read back as Notebook. After `delete(0)`, the table should hold no rows. For `DatabaseOperate`, the test inserts a size row with uid 7 and renames it to a new package name through `update`. `getSize` should then find the size under the new name, and after `delete(7)` it should report -1.